The share screen has three problems. The share buttons hand other apps the incoming image path as a bare string with no scheme, so receiving apps probably cannot open the attachment. The numbered PNG copy is saved, but the media scan runs on the incoming path rather than the copy, so the copy may not show up in the gallery. Tapping Back recycles the bitmap while the image view may still draw it as the screen closes, which can crash. Sharing should attach a proper file reference, the saved copy should be scanned, and closing should not crash.

Right now ShareActivity gets a plain file path in the "ImageUri" extra. When saving, it opens a numbered PNG file as imageFile and then reassigns imageFile to new File(ImageURi). That reassignment is what lets BitmapFactory.decodeFile read the incoming image. Its side effect is that the media scan later on, which works on imageFile, covers the incoming path and not the copy just written. The existing comment even says so. I want the copy scanned, so imageFile must keep pointing at the numbered copy. I'll decode the source through a separate new File(ImageURi) and drop the reassignment. The decode must still produce a bitmap, because compress dereferences the result without a null check. I'm not changing that here.

The share paths are the bigger issue. The "other", Facebook and WhatsApp branches all build EXTRA_STREAM with Uri.parse on the raw path. A string like /storage/.../x.png parses into a Uri with no scheme, which a receiving app probably can't resolve into a stream. The class doc already states that the extra is a plain file path. The code itself points to the fix: it already treats the value as a File when saving, so Uri.fromFile(new File(path)) is the consistent way to turn it into a file Uri. I'll apply it in all three branches so they agree, and update the class comment from "parsed as a Uri when sharing" to "shared as a file Uri". The guard around the "other" branch still calls Uri.parse(...) != null. I'm leaving that condition alone, since the change is about what gets attached, not about that check.

On Back, the code calls finish(), shows the interstitial, then recycles the bitmap and nulls it. finish() doesn't tear down the view right away, so imageView can still be asked to draw while the screen closes. Drawing a recycled bitmap throws. The fix is to detach the bitmap from the view with setImageBitmap(null) before recycling it. Skipping the recycle would also avoid the crash, but it gives up the memory release the code clearly intends. The null check and nulling afterwards stay, so a second tap never recycles twice.

Related code needs a look. The screens that hand off to this one, FingerPaintingActivity and EditPhoto, write the file whose path arrives here. If a write fails, they should probably not open this screen with a half-written path. They should also close their streams. That work belongs alongside this change.

The test should pin down two behaviours. First, the helper that clicks a share button and unwraps the chooser should expect EXTRA_STREAM to equal Uri.fromFile(new File(extra)) for each button. Second, after clicking backButton and confirming the activity is finishing, the test should draw the ImageView onto a Canvas backed by a fresh bitmap. Before the fix that draw hits a recycled bitmap and throws. After the fix it must draw cleanly. The imports for Bitmap and Canvas go into the test.